The device-info, sensor and usage screens add a new banner every time they resume, such as on returning from another screen, so the ad slot fills with stacked banners. Back is also unreliable: the screen can close before the interstitial logic runs, or stay stuck when an ad fails to show. Each screen should show exactly one banner, and Back should always close the screen.

Each info screen (InfoScreenActivity, SensorActivity, MonitorActivity and the others) builds a fresh AdView in its banner setup and adds it to the ad_view layout on every resume. Nothing clears the old one, so each resume appends another banner. The fix I want is to empty the slot before adding the new AdView. I could instead create the banner once in onCreate, but reloading on resume seems deliberate, so replacing the banner is the smaller change. In onBackPressed, super.onBackPressed() runs first and finishes the activity before action_name is set to BACK and the interstitial branch runs. I'll drop that call and let NextScreen do the finishing. That only works if every path reaches NextScreen, so onAdFailedToShowFullScreenContent must null the interstitial and call NextScreen instead of doing nothing.

In this test I open each tile from the usage menu with FastSave flags set so ads are on ("00i" true, "01q" false). I build the launched screen and cycle it through pause and resume, then check that ad_view has exactly one child. No interstitial loads under Robolectric, so pressing iv_back must still leave the activity finishing. That check guards against dropping the super call.